The payment checkbox binding refers to its checkbox-state LiveData through an unclear type name, x_2, instead of the real androidx.lifecycle type. Other binding classes have the same problem. The bindings should use the real LiveData types so they are readable and compile against the lifecycle library.

Right now PaymentCheckboxBinding imports androidx.lifecycle.x_2. In onFieldChange, case 0 casts the observed object to x_2<Boolean> and hands it to onEnabledChanged. When fieldId is 0, that method sets bit 0x1 in dirtyFlags. The comment says slot 0 is the checkbox-state LiveData registered in executeBindings. That value is mutable state, so the honest type is MutableLiveData<Boolean>. I'll change the import, the cast and the parameter type together. The LiveData import already exists and stays as it is. The dirty-flag logic does not change.

The other bindings use the same unclear names. Across them, x_2 is consistently replaced with MutableLiveData and z_2 with LiveData, and I follow that mapping here. I still need to check that whatever executeBindings registers in slot 0 really is a MutableLiveData, because otherwise the cast fails at runtime. A test should pin down two things: a change on slot 0 with fieldId 0 marks the binding dirty, and any other fieldId returns false.